When two asynchronous requests with the same command are in flight on one peer connection, the second registration replaces the first. The first caller never hears back. When the device never answers at all, the async handler is never called either. Each async request should receive its own reply, in the order sent, and should get a null result once the response time runs out. Otherwise callers hang or lose answers.

Right now sendAsync calls connection.expect with an inline lambda, and SdkConnection keeps a single Consumer per response command in its waiting map. A later expect for the same command overwrites the earlier one. The reader loop removes that single entry, so only the newest caller gets a reply. There is also no timeout on the async path: if nothing arrives, the handler simply never runs. request in SdkConnection has a timeout, but it cleans up with waiting.remove(responseCmd), which would also drop anyone else waiting. I'll make waiting hold a queue of consumers per command, so replies go to waiters first-come, first-served. I'll add a cancel(responseCmd, handler) that removes only that consumer and returns whether it was still waiting.

In sendAsync I'll keep a reference to the waiter and schedule a delayed check after RESPONSE_TIMEOUT, which is probably already defined for this class. Only if cancel succeeds do I call handler.onResponse(null). Because poll and remove on a concurrent queue cannot both take the same element, a late reply and the timeout never both fire the handler. request switches to cancel as well. A test should pin down three things: two overlapping reads get "first" and "second" in order, a silent device yields null, and an error reply yields an empty map. That last case needs ParamMap to accept null text.